Deleting a preset after pressing Reset can also remove one of the built-in presets, because the provider's delete ignores the caller's selection and selectionArgs and removes the row by id alone. Deletes should honour the caller's condition, for example restricting them to user-created presets, so the built-in presets survive and the docked EQ selection still shows "Kicker EQ".

Today `delete` in KickstartContentProvider takes the last path segment of the uri as an id. When that id is non-null, it deletes from the table named by `contentProviderManager.getTableName(uri)` using only "_id = ?". The existing comment says plainly that selection and selectionArgs are ignored. So any guard the caller passes, probably "user_created = 1" or something similar, has no effect. After Reset the uri probably points at a built-in preset's id, and that row gets wiped. I'll keep the id restriction and AND it with the caller's selection, using `DatabaseUtils.concatenateWhere` for the clause and `appendSelectionArgs` for the args. The caller's args come first and the id comes last, which matches the clause order. Both helpers accept a null selection or null args, so plain id-only deletes behave as before. The comment needs rewording, and observers are still notified even when nothing is deleted.

The test should save a user preset, press Reset, then Delete, and confirm the dialog. Afterwards it should check that the four built-in rows (user_created = 0) remain. It should also restart docked and check that the EQ button text is still "Kicker EQ     >". Other callers of this provider's delete that pass a selection they relied on being ignored still need a look.